Endpoint addresses are hardcoded as string literals all over the screens. In the product store fragment the same banner URL appears twice, once to start the request and once to match the callback tag. Changing an endpoint means editing every copy by hand, and a missed one silently breaks response handling. Each endpoint should be defined once and referenced from there.

Right now the product store fragment passes a literal URL to ApiExecutor's loadService, and response() later compares the tag against the same literal with equalsIgnoreCase. That comparison and the isAdded() check are the only things routing the callback into the SFD/NRF handling. If the two copies drift, the request still goes out but the handler ignores the result. The progress bar is hidden before the tag check, so it would stop spinning while nothing else updates. News, bookmarks, notifications, social feeds, the YouTube channel and the terms screen all repeat the same pattern.

I'll reference the shared constants in the controller's APIs class, here APIs.PRODUCT_URL, at both the request and the tag comparison. That way one definition governs both. I need to check that PRODUCT_URL holds exactly the value used before, and that ApiExecutor hands back the same string it was given. A test should confirm that a response tagged with the constant still reaches the SFD and NRF branches.